Two new screens, the loan due payment activity and the account detail fragment, each have a data-binding layout. The app's central binding mapper still knows only the EMI calculator, interest rate and toolbar layouts. So when either new layout is inflated through DataBindingUtil, the mapper returns no binding for it. The screens then fail to get their bound views or crash. The mapper should recognise both layouts, create their bindings, and resolve their root tags back to layout ids, the same way it does for the three existing layouts. Then both screens can be used.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private integer constant. Right now those are LAYOUT_ACTIVITYEMICALCULATOR, LAYOUT_ACTIVITYINTERESTRATE and LAYOUT_LAYOUTTOOLBAR, the last being 3. The view-based lookup switches on that constant. It checks the root tag, such as "layout/layout_toolbar_0", and builds the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. A separate sKeys table maps tag strings back to layout ids. A layout missing from these tables simply gets no binding.

The binding classes now exist: ActivityLoanDuePaymentBinding with its Impl, and FragmentAccountDetailViewBindingImpl. Nothing routes to them yet. I am adding each layout to the mapper in the same three places as the existing layouts. I give them new constants 4 and 5 and register both R.layout ids in the static lookup. I add switch cases that check "layout/activity_loan_due_payment_0" and "layout/fragment_account_detail_view_0" and construct the matching Impl with (component, view). I also put both tag strings into sKeys. I append the new constants after 3 instead of renumbering alphabetically. The values are only used inside this class, so the order has no effect, and leaving the existing numbers alone avoids touching working cases. The error messages copy the existing "The tag for … is invalid. Received: " wording.

On edge cases, the root tag ends in "_0", which assumes one default layout and no per-configuration variants. If either layout later gains a landscape or other qualifier, the tag check has to grow to cover it. The loan due payment layout includes layout_toolbar: its Impl declares sIncludes with "layout_toolbar", and the base class holds a LayoutToolbarBinding toolbarTop. That include is resolved through the toolbar case that is already here, so it needs nothing new. The fragment binding has no includes and no variables. The array-based overload of the view lookup probably has to return null for these layouts too, as it likely does for the others. I will check it, since neither root is a merge layout.

Other pieces have to exist or change alongside this. The abstract FragmentAccountDetailViewBinding base class must exist and match the Impl's constructor argument order. The R ids it references, such as accountHideShoWBtn, accountSpinner and containerSelectAccount, must be in the layout XML. The activity and fragment need to inflate through these bindings.

A test should inflate each layout via DataBindingUtil and assert that the result is the right BindingImpl. It should check that fields like fundTransferButton, toolbarTop and accountSpinner are not null. It should check that getLayoutId on the mapper returns the correct R.layout id for each new tag. It should also check that a view carrying a wrong tag makes the mapper throw the IllegalArgumentException with the layout's name in the message.